In the VOA request form, the subscription for submitting the loan application update is never tracked. Leaving the screen mid-submit lets the callback run against a dead activity. The progress dialog is also only hidden, not dismissed, which can leak the window. Submitting should clean up properly when the activity goes away.

When the user confirms, the confirmation handler shows progress and subscribes to loanUtils.updateLoanApplication(pair, form.values). It throws away the Disposable. If the activity is destroyed before the call finishes, the success or error consumer still runs. It calls hideProgress and toasts through UiUtils with this as context, so it acts on a finished activity. I'll wrap the subscription in addDisposable. That helper is probably provided by FormActivity and disposed with the lifecycle, but I should check that it really clears on destroy. Cancelling by hand in onDestroy would repeat what the base class already offers.

Separately, hideProgress calls progressDialog?.hide() and then nulls the reference. Hide keeps the dialog attached to the window while we drop our only handle to it, so it can leak. Dismiss detaches it. A test should check that destroying the activity during a pending submit fires no callback and leaves no dialog window behind.